Reapplying after a training has expired does not work properly. The expiry check is sent without the previous task, and the new order can end up recorded against the old task. Opening the form without a "next" flag can also crash. Reapplying should make a correct new order.

When `isNewNext` is 1, the submit code builds `mapTask` for `peixunTimeExpire` but writes `hisTaskId` into `map`, the order map, instead. As a result, the expiry request goes out with an empty body. The order's own `task_id` is also overwritten with the previous order's task, and the existing comment describes this as intended. The fix is to put `task_id` into `mapTask`, leave `map` alone, and rewrite the comment to match. I'm not adding a guard around the outer code path, because the flow of code 1 leading to `doPayHttp` is right as it stands.

There is a second problem. `isNewNext` starts as an empty `ObservableField`, so `isNewNext.get() == 1` unboxes null whenever nothing has set it. That is probably the cause of a main-thread fault on paths that never pass `isNext`. Starting it at 0 is simpler than null checks at each read. Other readers of `isNewNext` still need a look.

Tests should cover two things. First, the status page opens without an uncaught exception. Second, an expired order can be reapplied: after reapplying, a second order exists, carrying the task the form shows, with `order_status` 1, and the home screen shows it awaiting payment.